When every option is enabled on a bill, the page info box at the top of the page loses its last row. Page boxes of both layouts are affected. Separately, a customer number whose raw part is longer than the six-character "D00000" template makes bill generation throw instead of printing. Every enabled row should appear, and long customer numbers should print in full after the "D" rather than crash.

In PDFBillPageManager the page box tables are drawn with writeSelectedRows using a fixed end row. The end index is exclusive, so one layout draws rows 0 to 7 and the other stops after nine rows. When every flag is on, the first table has nine rows and the second has ten. In both cases the last row never reaches the canvas. I could raise the constants to 9 and 10, but that would break again the next time an optional row is added. Passing -1 as the end index draws every row the table holds, so the rendered box always matches what was added.

The customer number is built by right-aligning the raw part over "D00000" using replace(length - raw.length, length, raw). A raw part of six characters overwrites the "D". Anything longer gives a negative start index, and replace throws. Clamping the start index with Math.max(1, ...) always keeps the "D". Raw parts of five or more characters are then appended in full after it, and shorter ones are padded as before: "4711" still becomes "D04711". Tests should pin down:
- "4711" gives "D04711" and "7" gives "D00007".
- Raw parts of five, six and seven characters keep the leading "D" and do not throw.
- With all flags on, both page boxes render nine and ten rows respectively.